The host account screen is cluttered with explicit casts on every view lookup. Each call to findView and findViewById is wrapped in a cast to RelativeLayout, LinearLayout, Button or TextView, even though the lookup can already return the right type. The result check in onActivityResult also has oddly placed parentheses that make a simple condition harder to read. I'd like this code cleaned up to match the style being applied across the other screens and views. Behaviour must stay exactly the same: the same views are bound, the list still builds, and it still refreshes only after a successful add or edit.

Right now findViews binds vTotalView, vHostList and vAddHost through findView, casting each result by hand. The list-building loop and setHostAccountMenuListener do the same with view.findViewById and layout.findViewById, casting every result to TextView. These casts are redundant. findViewById on View can infer the target type from the assignment, and findView probably does the same, since some activities already assign vTitlebar from it with no cast. The casts add nothing. They only repeat the declared type and make the code noisy.

I will drop each cast and let the assignment decide the type. One risk is a mismatch between the declared field type and the real widget in the layout. The cast would have thrown a ClassCastException at that line, and the inferred version still throws at the same assignment, so nothing gets hidden. The cast on getSerializableExtra in the modify screen is a different case, because that method is not generic, so that cast stays. In onActivityResult, "(requestCode == 1) && (resultCode) == RESULT_OK" has stray parentheses around resultCode. I will rewrite it as "requestCode == 1 && resultCode == RESULT_OK". Since == binds tighter than &&, the meaning is unchanged, and initHostList still runs only for request code 1 with RESULT_OK.

The same cleanup goes across the other screens and views that use this lookup pattern, so the codebase reads one way. It depends on the project compiling against an SDK where findViewById is generic. The build settings still need a look to confirm that. There is no new logic to test. What should be pinned down is that the screen still inflates, each host row shows its name and number, the menu actions still respond, and the list reloads after a successful add or modify but not after a cancel.